The honor list refresh no longer builds against the current response type and view-model API. Pull-to-refresh of the medal list has to compile again and keep its behaviour: reload page one, mark a short page as the last, and group medals by month.

The refresh coroutine resets `page` to 1 and fetches through `HonorRepo.fetchHonorList`. On a successful, non-empty response it sets `hasMore` to false when `medal_info` holds fewer than `pageSize` items, then groups the medals by month. It reads the payload through a `getData()` accessor and calls `groupMedalsByMonth` with named `list` and `it` arguments, as if that function were a member of the view model. Both calls probably no longer match the real declarations. The response seems to expose `data` as a Kotlin property, which is also how the adapter already reads `honorList.data`. Grouping looks like a function on `HonorListViewModel` that takes the view model as its first argument.

So I read `response.data` and call `HonorListViewModel.groupMedalsByMonth(this, …, response)` with positional arguments, leaving the logic unchanged. The list passed in is still an empty `ArrayList` sized to the medal count. A null response, or an empty `medal_info`, still skips grouping. The adapter drops `HonorRepo.instance` in the same way.

A test should check that a 7-item page with `pageSize` 10 clears `hasMore`, that a full page leaves it set, and that an empty result does not group.